In PageBuilder, the private check that toPage() runs before building a Page is called validateMandataryParams, which is a misspelling of "mandatory". It should be spelled correctly so the code reads cleanly and searches for the word find it. Behaviour must stay exactly as it is.

toPage() calls a private helper, validateMandataryParams, and then constructs a Page from pageSize, pageNo, totalCount, list and orderBys. The helper uses Validate.isTrue to check that pageSize, pageNo and totalCount are each greater than -1. "Mandatary" is a typo for "mandatory". I am renaming the method to validateMandatoryParams and updating its one caller in toPage(). It is private, so nothing outside PageBuilder can call it and no other code needs to change. This fits with the other naming and wording cleanups I am making around the client.

I am leaving the method body and its doc comment alone. The checks still accept 0, which the setters reject, and orderBys is still not checked. I note that gap but do not change it, because this is only a rename. A test should confirm that toPage() still throws with the "has not been set" messages when a field is unset, and still builds a Page when all three are 0 or more.